If a user leaves the sign-in screen while a sign-in is running and then returns, the screen never hears when that sign-in finishes. The sign-in button keeps spinning and the form stays locked. Returning to the screen mid-sign-in should still leave a usable form once the attempt ends.

Right now SignInFragment calls registerListener() in onCreate, and the existing comment says the listener is removed in onStop. A fragment that stops and restarts without being recreated therefore never registers again, so it misses the AccountManager lifecycle callbacks. A sign-in that fails after the user comes back never clears the loading state on the progress button. The fix is to register in onStart, which pairs with the removal in onStop. Every start then has a matching stop. Keeping the call in onCreate and also adding it to onStart might register twice on first launch, so I move it instead. onStart already checks accountManager for a sign-in that was in flight before the fragment started, and registering just before that check keeps it meaningful.

The test should build SignInActivity through an ActivityController. It enters an email, submits a wrong password, and waits until isSigningIn() is true. Then it runs pause, stop, restart and resume, idles the main looper, and asserts that the sign_in_button ProgressButton is no longer loading.